The module information popup, the saved configuration summary and the printed output summary have several display bugs. The bootloader row's HTML is malformed. The summary's closing HTML tag gets wrapped into the notes. Notes that begin with a hyphen are not cut at the line width. The printed summary repeats pin 5 and mislabels the pins on its second page, while its first page lacks the "- J1: (" format. J12, J8 and J10 pin numbers are off by one. Configuration files shorter than their own length field are accepted. All of these outputs should be correct, and such files should be rejected.

This is a batch of small, independent defects in ModuleInformation, mostly in text that users read or print. The simplest one is the module information HTML. The bootloader row opens with "<td<b>", so the cell tag is never closed and the row can render oddly. It needs to read "<td><b>" like the rows below it.

In the summary dialog, the closing "</html>" is concatenated onto notes.getText() before the text goes to parseNotes(…, 40). The tag is therefore counted toward the 40-character wrap and can be split or pushed onto its own line. The fix is to wrap only the notes and append "</html>" afterwards. parseNotes has a related edge case. It looks for the last space, tab or hyphen at or before length, and falls back to a hard cut only when that search returns -1. If the only break character is at index 0, for example notes that start with "-", the break point is 0. That probably yields an empty piece instead of a cut at length. Treating any result of 0 or less as "no break" gives the hard cut the comment describes. A test with "-" followed by 40 x's should end in "Notes: -" plus 39 x's, a newline, then "x</html>". That also confirms the tag stays outside the wrapped text.

createPrintSummary splits the outputs across two strings. The first page's loop covers i from 0 to 4, but it writes only "Pin  " + (i + 1), with no leading newline and no " - J1: (" prefix. The second page writes "\n Pin  n - J1: (" and closes the parenthesis after the logic. The first page should use the same prefix. The second page's loop starts at i = 4, so index 4 (pin 5) shows up on both pages. Its label is (i+4), which turns pin 5 into "Pin 8" and shifts everything after it. Starting at 5 and labelling i+1 makes pins 1 to 5 appear on the first page only and pins 6 upward on the second page only. I am keeping the loop bound at NUMBER_OF_OUTPUT_PINS.

In the connector listing, the J5 branch labels pins as index+1, so it is one-based. The later branches subtract 4, 6 and 10, which makes J12, J8 and J10 start at pin 0. Changing the offsets to 3, 5 and 9 makes each connector start at 1, like J5. The ranges stay as they are.

checkFile currently accepts any non-null file of at least 300 bytes whose stored checksum matches. The checksum is probably computed over the span given by the length field at CFG_LENGTH_INDEX. A truncated or corrupted file whose length field says more than the file holds would then read past the array, instead of being cleanly rejected. I'm adding a check, ahead of the checksum, that rejects a file shorter than the big-endian length in those two bytes. This is better than catching an exception later, because it keeps the test as a plain boolean, and the Javadoc should say so.

Alongside this, FileHandler is being changed to write to the path the user picked and to close its streams, and PdfHandler now reports generation failures. Those changes don't affect this file's logic. Tests should check several things. Each pin from 1 to 11 appears on exactly one page. The first page contains "\n Pin  1 - J1: (" followed by the logic. The hyphen-led notes wrap as described. A file whose length field exceeds its size is rejected.